On the shop policies screen, tapping the loading error message to retry shows the spinner, but the error message stays visible during the retry and even after policies load successfully. The error should disappear once the user retries, and stay gone after a successful load.

Right now onLoadingErrorMessageClick hides the container, shows the loading overlay and calls fetchShopPolicies. It never touches loadingErrorVisibility, so the error message left by the failed fetch stays on screen under the spinner. The success branch of the fetch makes the container visible and hides the overlay, but it doesn't reset the error visibility either. So after one failure and a successful retry, the error text still sits there next to the real content. The state is split across separate visibility LiveData values, and each transition has to set every one of them.

I'll set loadingErrorVisibility to View.GONE in both places: in the click handler, so the error is hidden while the retry runs, and in the success path, next to the other visibility updates. Hiding it in the success path too means a success reached some other way also ends up clean. The failure path probably sets the error visible again, which I should confirm. A test should fail once, retry successfully, and assert that the error is GONE both during loading and after success.